On the loan form, picking a photo from the gallery can come back with a content URI whose file path is empty, or with a URI that no provider answers. The form should shrug these off and let the user pick again, not break.

The gallery result handler probably queries the content resolver for the picked URI and uses the returned file path directly. If no provider answers, the cursor is likely null. If a provider answers but has no path, the value is null. Either way the current handling probably fails. I'd rather guard both cases in the activity, leaving the image slot unset and the picker usable, than trust that every gallery app returns a real file. The activity code still needs a look to confirm where the path is read.

For the test, the fake provider now returns a path only when the URI path is "/1" and null otherwise. I feed two bad results in turn: "content://gallery/2" (no path) and "content://none/1" (no provider). After each one I open the picker again on the same slot. Then the good URI must still give the "设置成功" toast, with validate_btn still disabled.